The same helpers are imported from many different scattered packages across the video-player layouts and dialogs. These include the click throttle, density and logging utilities and the animator listener. Each should come from one shared home, so callers stop depending on duplicated copies and the old packages can go.

This file pulls SimpleAnimatorListener from bb, DensityUtils and LogUtils from f8, and ClickFilter from y6. Sibling files get the same concepts from click, utils, util, log, stats and others. The shared versions live in app.drag, app.util2 and app.util. The logger is named Logger there, and the click throttle is named ClickThrottle. I'll point this file's imports at those. I'll alias Logger as LogUtils and ClickThrottle as ClickFilter so the body compiles unchanged, which keeps this a safe, import-only edit. Renaming every call site would mean more churn for no behavioural gain.

Edge cases: the shared classes must expose the same methods and signatures the body uses. That is probably the case, but it is worth a quick check. I'll leave TimerCallback from h8, ApiClient from g7 and the other non-utility imports alone. A build is the main test. A smoke check that click throttling and density conversion still behave in this view would confirm nothing shifted.